The refund request screen crashes when the chat record for the order can't be found. It also leaves its countdown timer running after the screen is closed, so timer callbacks keep touching views that are gone. The screen should tolerate a missing order record and stop its countdown when it is destroyed.

Right now initOrderFrame fetches a ChatListItem from app.chatManager by orderid and immediately dereferences it for the nickname and price. If the manager has no entry for that id, this is a NullPointerException. The simplest fix is to bail out of initOrderFrame when clm is null. That leaves the order frame unpopulated but keeps the activity alive. Finishing the activity or showing an error might be better UX, but that is a separate decision. The price still goes through Integer.parseInt, so a non-numeric price can still throw. I'm not addressing that here.

The countdown in cdTimer keeps ticking after the activity goes away and calls setText on tvCountDown. I'll override onDestroy to cancel cdTimer if it was created, then call super. The null check matters because the early return means the timer may never have started. A test should open the screen with an unknown orderid without crashing, and should confirm no ticks arrive after destruction.